The custom views, BubbleLayout among them, read their XML attributes through a separate hand-maintained `AttrResources.Styleable` holder. It has to stay in step with the declared styleables by hand. Styled attributes should be resolved from the app's generated resource class, so custom views keep working when attribute declarations change.

Right now BubbleLayout's constructor calls `obtainStyledAttributes` with `AttrResources.Styleable.BubbleLayout` and then reads values by plain integer index. A comment says those indices are positions in that array and must match its attribute order. Attributes missing from XML keep the current field values as defaults. The trouble is that this array lives in a separate class whose contents must be kept equal by hand to the real `declare-styleable`, and nothing checks that. The generated `R.styleable.BubbleLayout` is the authoritative array. I can import `com.callerex.skwy.R` and pass that instead. The default-preserving reads stay as they are.

The same swap applies to FontTextView, FontButton, FontRadioButton, FontEditText, RatioImageView, StrokeEditText, WarpLinearLayout, WaveView, TextViewDrawable and SelectorBackground. Some of these files already import R, so the duplicate import should be dropped. The numeric indices still need a look: the generated array is ordered by attribute resource ID, which may differ from the hand-made order. A test should inflate each view from XML with a few attributes set and check that each value lands in the right field. I also need to fix the comment that still names `AttrResources`.